The ad-gating checks in ConnectFeature call a helper with an unclear name, f_2.s, plus two trailing arguments (2 and null) that mean nothing to a reader. These checks decide whether the back button starts disabled and which ad networks (AdMob, Facebook, AppLovin) load. It is hard to tell what they test without digging into the helper. The same helper appears in several other screens. The checks should read plainly as the string comparison they are, with the current behaviour kept exactly, so the code can be maintained and reviewed.

Today ConnectFeature reads three session flags through getSession().getuser_vpndata: "adomb_active", "fb_active" and "lov_active". Each one goes through f_2.s against String.valueOf(true) with false, 2 and null. The OR of the three results sets waitForAd, which leaves the toolbar back button disabled until an ad callback or the Facebook branch turns it back on. The same call then gates each network's loading block separately. The trailing 2 and null look like a default-argument mask. The false sits in the ignore-case slot. So the call is a case-sensitive prefix check, which matches Kotlin's startsWith(String, String, ignoreCase).

I plan to call the Kotlin standard-library prefix check directly with ignoreCase set to false. I drop the mask arguments and replace the d9.f_2 import with kotlin.text.StringsKt. I am deliberately keeping prefix semantics rather than switching to an exact equals comparison, even though "== true" is probably what was meant. Changing it would alter which stored values enable a network, and that belongs in a separate decision. The other screens follow the same pattern. ServerConnect maps f_2.j to StringsKt.equals, and Home_Screen maps f_2.j to StringsKt.equals and f_2.s to StringsKt.startsWith. Home_Screen replaces a clamp helper with Math.min. ServerConnect swaps the lazy delegate and null-check helpers for LazyKt.lazy and Intrinsics. InactiveServerFilter also uses startsWith, and its doc comment now names it. Once nothing imports d9.f_2 or the related helpers, they may be removable, but I still need to check the remaining users.

The main edge case is null. getuser_vpndata may return null for a flag that was never stored, and the stdlib function takes a non-null receiver. I need to confirm that the old helper behaved the same way on null. If it quietly returned false, the direct call could throw instead, and that would be a regression. Case sensitivity has to stay as it is, so "True" must still not enable a network. Because the three branches are independent, several networks can still be active together.

A test should pin down the observable behaviour across flag values. "true" enables the matching network and disables the back button at start. "false" and an empty string leave it off. "True" stays off. A value that only starts with "true" still turns the network on, matching the current behaviour. When all three flags are off, the back button starts enabled. The same value table should hold for the status filter in InactiveServerFilter with "0".